Buying a product whose name or other fields contain the word "error" fails in the goods detail screen. For example, a T-shirt named "程序员T恤 error 404" does not open the order page. The app treats any reply whose text contains "error" as a failure. Real failures should still show their message. Legitimate product data must not block a purchase, and this affects both the goods and group detail screens.

In the three purchase callbacks of GoodsDetailActivity (the first request, VirtualBuy and the Buy2 step), onSuccess decides failure by checking response.toString().contains("error"). It then reads datas.error for the toast. That substring test matches anywhere in the serialized reply, including goods names and other user text. So a normal reply for a product called "程序员T恤 error 404" is misread as a failure. Then getString("error") probably throws JSONException, and the purchase never reaches Buy2Activity. I'll narrow the test to the same place the message is read from: datas must be an object and must have an "error" key. I won't try a smarter string match, because the message is already taken from that field, so the check should match it. If datas is absent or not an object, optJSONObject returns null and the reply counts as success.

In the VirtualBuy callback the catch block for JSONException leaves the loading dialog open, so I'll call disMissLoadDiaLog there as well. GroupDetailActivity has the same three checks and needs the same fix. A test should rename goods 102 to include "error", press the bottom buy button, and assert that Buy2Activity starts with cart id "102|1". It should restore the name afterwards.